The Wi-Fi tab's fragment has confusing names. The update-check method is misspelled. The list adapter and the update dialog carry an unexplained "Ql" suffix. The coroutine job for the update check is just a numbered placeholder. The schedule screen has the same problem in a small way: an integer field is called as if it held a string. These names make the code harder to read and search, and they invite mistakes. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in how either screen behaves.

Today WifiYDTFragment keeps its list adapter in a public nullable property, adapterQl. It keeps the version dialog in versionDialogQl and the update-check coroutine in launch1. The check itself runs in updateVervion, which is called from the setup code. That method launches a coroutine on Dispatchers.Main, asks the service for update info, and shows an UpdateDialogYDT when the remote version is newer. onDestroy cancels launch1. The adapter is used in three places: it is set on rv_wifi_list, its data is replaced when a scan reports results, and its rows' connected flags are corrected in the delayed connect-change callback. Behaviour is fine. The problem is only that these names hide what the fields are for.

My plan is a plain rename: wifiAdapter, versionDialog, updateJob and updateVersion. Each keeps its current type, nullability and visibility. I considered keeping the old names as deprecated aliases or forwarding members. That would leave two names for one thing in a single class, and the adapter is only read by this fragment and by test code, so a clean rename costs little. Visibility has to stay as it is. The test base reads the adapter property directly, so wifiAdapter stays a public var. updateVersion stays public too, because I don't want to narrow anything as part of a rename.

The risky part is not the compiler-checked uses. The test base changes along with the fragment, and rows() is updated to read wifiAdapter. But AppTest.awaitUpdateCheck finds the job by reflection, using getDeclaredField with the field name as a string. A Kotlin private var compiles to a backing field with the same name, so that string must change from "launch1" to "updateJob". If it is missed, the project still compiles, and the failure only appears at run time as a missing field. Its KDoc mentions the coroutine by name, so I update that as well. Other callers of updateVervion or adapterQl elsewhere in the project still need a look: a project-wide search for each old name should come back empty before I finish.

Inside the fragment, every use has to move at once. That covers the assignment in setup, the data replacement and notifyDataSetChanged in the scan callback, and the safe-call chains in the connect-change handler. The dialog is created and then shown through a non-null assertion, so both spots change together. The launch assignment and the cancel in onDestroy also change as a pair. The comments around these spots describe behaviour rather than names, so they can stay.

ScheduleFragment gets the same treatment. Its typeString field is an Int and is passed to AddActivity.actionStartSchedule from the title button, so I rename it to type. It is private, so only its own uses move. The comment that contrasts the empty-state tap, which always passes 0, with the title button needs its wording changed to the new name. I need to check that nothing in that class already declares a local or parameter called type that the field would then be shadowed by.

No new tests are needed for behaviour that does not change. The existing ones are what pin this down. The rows helper must still return the adapter's data after a scan, and awaitUpdateCheck must still find the update job by reflection and wait for it to end. If the reflective lookup breaks, every test that waits on the update check fails immediately, which makes this the check that matters most here.